Our custom views and screens call shared view and date helpers through an unreadable class, `com.bumptech.glide.e`, with one-letter method names such as `l0`, `d0`, `B` and `J`. The call sites say nothing about what they do. Readers assume it is part of Glide. Give these helpers a clear home with descriptive names and keep behaviour identical.

Right now `RenlaVexEditTextView`'s init calls `e.l0(this, attrs)` and then `e.d0(this, attrs)`, imported from `com.bumptech.glide.e`. From how the call sites use them, `l0` probably applies the app font and `d0` probably colours required-field hint marks. The same object also serves the text view, checkbox, radio button, button, link enabling, date formatting and logo loading. The package makes it look like library code, and nothing in the names tells a reader what a call does.

I'll move these into `app.util.DateViewHelpers`, with names like `applyAppFont` and `colorRequiredHintMarks`. I'll update every caller at once, including the fully qualified ones in fragments and activities, so no old reference is left behind. That beats adding comments at each site. The order of the two calls in the edit text stays the same, and so does the inputType 129 action-mode logic. A test should check that the font and required-mark colouring still apply after construction.